In the import flow, the result returned by Repo.importLibrary is held in a one-letter local, `r`. It then shows up in the analytics call, the done message and the baseline launch, which makes the function harder to read at a glance. The local should get a descriptive name, and behaviour must stay exactly the same.

Today runImport calls Repo.importLibrary(names, plan.marks) and keeps the outcome in `r`. It then reads `r.addedIds.size` and `r.marked` for Analytics.libraryImported and for doneText. If `r.addedIds` is not empty, it launches Checker.baseline(r.addedIds, app) in the app scope. Nothing in this is wrong. The only issue is the terse name, which is repeated six times. This looks like part of a small naming cleanup, since setSeriesVolumeOwned gets the same treatment, with `on` becoming `target`.

I will rename the local to `result`. Destructuring into addedIds and marked would also work, but a plain rename keeps the function's shape and touches the least code. The isNotEmpty guard, the Japanese message text and the phase change to DONE all stay as they are. Since this is purely a rename, no new test is needed. Any existing import test should still see the same message, the same analytics counts, and baseline launched only when authors were added.